When the HTTP client retries a request or writes a ProgressUrlEncodedEntity more than once, the body is not sent again from its start. The second write picks up where the first ended, so little or nothing is sent. Every write should send the full body, so that retries and repeated writes deliver the whole form.

writeTo loops over content in chunks capped at chunkSize. It writes from writtenOffset, advances writtenOffset by chunkLength, and reports each chunk to the listener. writtenOffset is a field and nothing resets it, so a second call on the same entity starts at the offset left by the first. After a completed write that is probably the end of the content, so a retry sends little or nothing. I still need to check how the loop's exit condition handles an offset already at the end. The simplest fix is to zero writtenOffset at the top of writeTo. That keeps the chunk arithmetic and the listener calls the same as now.

The listener gets the size of each chunk, not a running total. On a retry it therefore sees the full sequence of chunk sizes again, which I think matches a real resend. A test should call writeTo twice on one entity with content larger than chunkSize, for example 2500 bytes with chunkSize 1024. It should assert that both outputs equal the full content and that the listener gets 1024, 1024, 452 on each pass.